The ScaledOffers client builds its request bodies with the unclear helpers `h0_2.E` and `i_2` from `yk1` and `xk1`. This makes the code hard to read and ties it to opaque types. Use the standard Kotlin map and pair types instead, as the sibling realtime clients are expected to.

Today `getScaledOffersCall` and `scaledOfferActionCall` each wrap the request in a single-entry map keyed "request", built as `h0_2.E(new i_2<>("request", request))`, and pass it to the `ScaledOffersApi` method alongside the non-null string argument. The names `h0_2` and `i_2` say nothing about what they do. From how they are used, `E` probably builds a one-entry map and `i_2` is probably a pair. I want `MapsKt.mapOf(new Pair<>(...))` from the Kotlin stdlib so that a reader sees a plain map of one pair.

The body shape must not change: the same key "request" and the same value. I am not writing a new wrapper. The stdlib calls are clearer, and the same replacement goes into the other clients, such as ListOnboardingFlowsClient, CanvasClient and EngagementRiderClient (whose `h0_2.C()` becomes `MapsKt.emptyMap()`). The imports swap accordingly. A test should assert that each API method receives a map whose only entry is "request" mapped to the given request object.